The app detail screen's helper classes and setup method have names that mislead readers. The listener on a recommended app's download button and the callback that fills the recommendation block both carry generic "app detail" names. The view setup method is named after an adapter it never creates. The listener on the change/refresh text view has a name that does not match its job. A comment also refers to an update check by a name that does not exist. The names and the comment should describe what the code actually does, and the screen's behaviour should stay exactly the same.

The screen wires its parts together through small package-private helpers. In `loadRecommendations`, `ApiClient.fetchTopItems` gets an `AppDetailLoadCallback`, but that callback only fills the recommendation block and does nothing with the main app's detail. Its own doc says a null or empty result changes nothing and a failure leaves the block as laid out. Each recommended item's download button gets an `AppDetailClickListener`, whose doc says it acts on the recommended app captured at construction, not on the app this screen shows. That is exactly the confusion the name invites. `createInterceptAdapter` creates no adapter. It turns off overscroll on the scroll view, sets up the sliding panel and its listener, and binds the expand checkbox and the back, share and take buttons. `ExtraInfoClickListener` sits on `chuange_tv`. I need to read its body to confirm it refreshes that section before I name it after that. The comment in the download-state branch mentions "needsUpdate", but the call it describes is `AppUtils.isUpdateAvailable`.

The problem is only the names, so the fix is a rename with no change in logic. The callback becomes `RecommendationsCallback`, the download listener becomes `RecommendActionClickListener`, the `chuange_tv` listener becomes `RefreshClickListener`, and the setup method becomes `initViews`. I'll fix the comment to say `isUpdateAvailable`. I could instead fold these helpers into anonymous classes inside the activity, which would remove the naming question. But separate classes keep their doc comments and keep the activity shorter, so I'm keeping the structure and renaming the files to match the classes. I'm leaving the `chuange_tv` id alone even though its spelling is unclear, because it is tied to the layout.

`initViews` is `protected` and carries `@TargetApi(9)` because `setOverScrollMode` needs API level 9. The annotation has to stay on the renamed method. Since the method is protected, a subclass could override `createInterceptAdapter`. After the rename, such an override would silently stop overriding unless it has `@Override`, so I'll search for other definitions and callers. The one call I know of is in the startup path right after `appId` is read, and it changes with the method. References to the three helper classes elsewhere in the package also need a search, because a missed one only shows up at compile time.

A clean build is the main check. Beyond that, a test should confirm behaviour did not move. Tapping a recommended item's download button should still act on that recommended app, not on the screen's app. A null or empty recommendation result should still leave the block unchanged. The back, share, expand and `chuange_tv` controls should respond as they did before.